When the third-party login page returns no usable authorization code, the caller's login callback never fires. This covers a cancelled login, a non-zero errno and malformed data. The login or account switch just hangs. The callback should instead get a login-failed result so the caller can recover.

Right now the onFinished handler for the login page parses the data with parseAuthorizationCode. It only does something when the code is non-empty, and in that case it builds parameters and verifies the code over the network. When the code is empty it silently returns, so loginCallback is never told anything. For non-empty data that fails to parse, a format toast is shown, but that is all the caller gets.

The fix is to add an else branch that calls loginCallback.onFinished with ZenErrorCode.LOGIN_FAILED and its getResult message. That branch covers cancellation (empty data), errno failures and bad payloads alike. I'll keep the toast logic in parseAuthorizationCode unchanged, so empty data gives no toast while malformed data still does. I'll also update the comment. The test should loop over an errno of 1, an empty data object and an empty string. For each one it should assert that the toast appears only for non-empty data, that nothing is sent to the server, and that exactly one LOGIN_FAILED call is recorded.